MainActivity registers its two activity-result launchers through `C_2`, an opaque class from the fragment package built with bare integer arguments. A reader cannot tell which contract each launcher uses. The launchers should use standard, named AndroidX activity-result contracts so the intent of each is clear and maintainable.

In onCreate, MainActivity calls registerForActivityResult twice. One call uses `C_2(5)` and the other uses `C_2(1)`. Each is paired with a MainActivityResultHandler tagged 1 or 2. `C_2` is imported from androidx.fragment.app, and its name and the integer selector say nothing about what each launcher does. Handler 1 probably expects a camera capture and handler 2 a content pick. So I am replacing them with ActivityResultContracts.TakePicture() and ActivityResultContracts.GetContent(). ActivityResultContracts is already imported, so I only need to drop the `C_2` import.

TakePicture's result type is Boolean and GetContent's is Uri?. I still need to check that MainActivityResultHandler's callback type accepts both. Launch sites also need a look, because TakePicture takes an output Uri and GetContent takes a MIME type string. A test should pin down that taking a photo and picking content still reach the right handler branch. It should also cover the cancel case, which returns false for a photo and a null Uri for a pick.